The story detail block items import FastAdapter's AbstractItem and FastAdapter under aliases such as BaseItem, ItemAdapter and ViewHolders. The names differ from file to file, and ItemAdapter also collides in meaning with FastAdapter's own ItemAdapter class. This makes the blocks harder to read and compare. They should use the library's real class names, consistently, with no change in behaviour.

Right now StoryDetailMultipleImageBlock extends BaseItem, which is an alias for com.mikepenz.fastadapter.items.AbstractItem. Its ViewHolder extends ItemAdapter.ViewHolder, where ItemAdapter is an alias for com.mikepenz.fastadapter.FastAdapter. Other blocks alias FastAdapter as ViewHolders instead. So the same library type appears under two made-up names, and anyone who knows FastAdapter reads ItemAdapter as the library's separate adapter class. The aliases add nothing, because none of these files appears to import a conflicting AbstractItem or FastAdapter.

I plan to drop the aliases and import both classes directly. Each item class then extends AbstractItem, and each ViewHolder extends FastAdapter.ViewHolder. This is purely a rename. The supertypes, type constants, layouts and bindView bodies stay exactly as they are. I am applying it across the quote, image, multiple image, video, list, heading, paragraph and tag blocks so they all match. I should also search the project for any remaining BaseItem, ItemAdapter or ViewHolders aliases. The check is that the build compiles and the story detail list renders the same as before.